Requesting a new permission from inside the result callback of a previous request does not work. Once the callback returns, that new request's pending permission, request code and callback are wiped. A follow-up request made during the callback should stay pending so its own result is delivered.

Right now the result handler works out `granted` from the first entry of `grantResults`, treating an empty array as denied. It calls `mCallback.onPermissionResult` with the stored permission and request code. Only after that does it reset `mPermission`, `mPermissionRequestCode` and `mCallback`. If the callback starts another request, it writes new values into those same fields. The reset that follows the callback then erases them, so the second result probably has nothing to match against.

The fix is to reverse the order. I copy the callback, permission and code into locals, clear the fields, and then invoke the callback through the locals. That way anything the callback sets survives. I keep the existing note that a matching code with no pending request can still reach this point and dereference a null callback. Reordering doesn't change that behaviour, and guarding it is a separate matter.

A test should request a permission, request a second one from within the first callback, and then check that the second request is still pending after the first callback returns.